When the UC channel fails to initialise, or an order cannot be created or paid, the game hears nothing. Login and pay just go silent, so the game waits forever with no result. Both calls should always end in a callback. A failed login should close the login UI and report empty credentials. A failed order should report a failure status carrying the game's order id.

Today `ChannelService.login` catches `AliNotInitException` and `AliLackActivityException` and ignores them. The comments say so: init errors are swallowed, so no login callback follows. The order-creation callback has the same problem. A `JSONException` while parsing code, err, data or JiuGame is only printed. An empty Orderid skips `startPay` with no else branch. `failFul` only logs. `startPay` also swallows `IllegalArgumentException` and the Ali exceptions. A game that relies on callbacks to leave a spinner has no way to recover from any of these.

I will make the login catch call `mIZhuYueCallback.closeLogin()` and then `loginCallBack("", "")`. Each silent pay branch will go through one failure path, probably a `payFailed` helper given an empty zy order id. That way every failure builds the same result: status 0, the cp order id and "购买失败". The comments describing the old silence need rewording. In the tests, a missing `ucGameId` should now give exactly "closeLogin" and then "login  " with no idle step. A money value of "0" should produce that exact failure JSON. A missing server path should give status 0. I clear `game.results` between the two pay calls so the first failure does not leak into the second check.